The callback dispatcher in this class still points at the old homes of the bottom permission-explanation dialog, the camera result launcher and a host-activity helper on the scan fragment. Those have moved to shared platform modules and standard AndroidX calls, and the other fragments that open the same dialog have already moved over. This file has to follow them so it builds against the current modules and behaves the same everywhere. The scan-permission and camera face-verify flows should work exactly as they do today: same dialog, same tag, same result key, same logging order.

MultiCallback sends results to several fragments according to a case number. In the scan-permission case it gets the host activity through `requireHostActivity()` on `ScanPermissionFragment`. In the camera case it checks the first entry of `CAMERA_PERMISSIONS`. If that is granted, it calls `takePhoto()` on `cameraFragment.resultLauncher`, which is typed as `PhotoCaptureHandler`. If not, it looks up a fragment tagged "BottomAuthorityDialog", casts it to `AuthorityDialog` and, when none exists, creates one, registers an "authority_request_key" listener and shows it. The other fragments (ScanPermissionFragment, SmsInputFragment) now use `BottomAuthorityDialog` from `com.platform.account.base.dialog`, so this file is the odd one out and will probably not compile once the old types are gone.

The fix is to keep the logic and only change types. The camera fragment's `resultLauncher` is probably now a `CameraResultLauncher`, so the local variable follows it. `takePhoto()` is still called on it; I still need to check that the new type has that method. For the activity I use the standard `requireActivity()` rather than keep a custom helper. The other file already calls `requireActivity()` on the scan fragment. It throws when the fragment is detached, and the old helper probably did the same, but I should check that it had no extra fallback. I could add an adapter around the old dialog instead of switching, but that would keep two dialog types in use, and the sibling fragments have already settled on `BottomAuthorityDialog`.

Some details have to stay exactly as they are. The "BottomAuthorityDialog" tag lookup still prevents a second dialog from opening while one is showing. That only works if every caller uses the same tag and the same class, otherwise the cast after `findFragmentByTag` could fail. The listener is still registered before `show`, so no result is lost. The granted branch still logs both events before checking the launcher, and the null-launcher fall-through stays as it is. `BottomAuthorityDialog.newInstance` takes the same single formatted string, so the message text does not change.

A test should check three things. With the camera permission denied, exactly one dialog tagged "BottomAuthorityDialog" appears, even after repeated taps. A result posted under "authority_request_key" reaches `CallbackDispatcher` 23. With the permission granted, `takePhoto()` is called on the launcher. For the scan case, it should confirm that a granted result still logs both events and uses the fragment's activity.